Tab2Frament_ViewBinding claims to implement Unbinder but never releases what it binds. Its `list` reference survives after the fragment's view is torn down. That keeps a dead RecyclerView alive. Unbinding should clear the bound view and drop the binding's hold on the fragment.

The constructor binds `target.list` through Utils.findRequiredViewAsType. It also attaches a DebouncingOnClickListener to R.id.et_input that forwards to `target.onClick(v)`. The class declares Unbinder but has no unbind body and does not keep the target as a field. So nothing can null the view reference when the fragment's view is destroyed. The listener is an anonymous class capturing the final `target` parameter. It lives on the et_input view itself, so it goes away with the view hierarchy.

I'll follow the shape that HomeItemFragment_ViewBinding and Tab4ItemFragment_ViewBinding use. That means a private `target` field assigned in the constructor, and an `unbind()` that nulls `target.list` and then `target`. I won't detach the click listener, to keep this consistent with those bindings. Calling unbind twice would throw on the null target, as it would in those bindings too. Whether the fragment base class actually calls unbind still needs a look. A test should bind, unbind, and check that `list` is null.